The parameter name for the IO scheduler passed to RequestManager.executeCall changes, and WalletRepository's calls still use the old name, `successDispatcherScheduler`. They need to compile against the new name, with the same scheduler (schedulers.io) and the same error handling as before.

WalletRepository calls RequestManager.executeCall in two places: once to fetch the wallet through getWalletFactory, and once to remove a saved card through removeCardFactory with the card id. Both calls pass GenericErrorSpecific.NO_ERROR and hand schedulers.io to the argument named successDispatcherScheduler. Both then destructure the result into a response and an error and read the body and errors from the response. executeCall's signature is being changed elsewhere so that this argument is named scheduler. Because both calls use named arguments, they stop compiling until they are renamed.

The only fix needed here is to rename the argument at both call sites. The value stays schedulers.io, and the other arguments and the handling of the response stay as they are. I won't reorder the arguments into positional form, because named arguments keep each call site readable. Other callers of executeCall across the project probably need the same rename, so I still have to look for them. If the new scheduler parameter now also covers the error path, and not only success, it is worth checking that this is the intent. The existing repository tests for fetching the wallet and removing a card should be enough to confirm the behaviour did not change.